The code that records an article id to a file and the code that reads all stored ids back can leave the file handle open. If writing a line or reading a line throws an IOException, the writer or reader is never closed. Repeated failures can leak file descriptors and leave data unflushed. Both paths should always release the file, whether the operation succeeds or fails.

In the write path, a `FileWriter` is opened in append mode and the id plus a newline is appended. `close()` is called only on the success path, so if `append` throws, control jumps to the `IOException` catch and the writer stays open. The read path has the same problem in a worse form. It wraps a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, loops over `readLine()`, and never closes anything, not even after a successful read. Malformed lines are already swallowed by the inner `NumberFormatException` catch, so only real I/O errors escape the loop.

I'll wrap each use in try/finally: the append in the writer case, and the whole read loop in the reader case. The writer closes in the finally, and so does the `BufferedReader`, which also closes the underlying reader and stream. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'd have to check the project's minSdk first. The finally form works everywhere and keeps the existing catch blocks and `onNext` calls unchanged. A test should confirm the file is closed after both a normal read and a read that fails partway, and that blank or garbage lines are still skipped.